Touching the pie chart on the main screen fires on every touch event, not once per tap. A single touch can therefore load several interstitials and open the internal-storage screen repeatedly. A tap on the chart should do this exactly once, when the finger lifts.

The onTouch override in the PieRadarChartTouchListener subclass handles every MotionEvent that reaches the chart. That includes down, move and up. Each one calls AdsHelper.loadInterstitial and starts InternalActivity. A normal tap sends at least a down and an up, so the activity gets started more than once. I could switch to a click-style listener. But the code already hooks onTouch, so the smallest fix is to return early, with false, for anything that is not ACTION_UP. Only the lift then loads the ad and opens the screen. The comment above the handler has to be changed to say it acts once per tap, on lift. I should probably also check whether other touch paths on the chart rely on those events.

The tests need updating because they send only ACTION_DOWN, which will no longer trigger anything. AdsTest.touchChart and DashboardTest should each send a matching ACTION_UP after the down. DashboardTest should also assert that exactly one InternalActivity was started. It can check that getNextStartedActivity is null after the first one is read.